Several core classes have names that say little about their role. The shared canvas is called Display3, and the command base class is called Command2. Code and tests are hard to read as a result. Give these classes names that match what they do. The game and its phone, account and farm tests must behave exactly as before.

The shared canvas singleton, Display3, holds the midlet, the screen size fields, the active flag and the key handling. The startup code, ClientController, CallCommand and the test harness all reach it by that name. The SMS fallback test in PhoneJobsTest gets its Display through Display3.getInstance().midlet. After exiting, it waits until display.getCurrent() equals Display3.getInstance() again. Once the class is renamed to GameCanvas, every reference has to follow, including these two in the test. Otherwise nothing compiles.

I am doing a plain rename rather than keeping a thin subclass or wrapper under the old name. The test compares the current Displayable to the singleton by identity, so a second type would only confuse that check. The test keeps pinning the same behaviour. The "sms alice moi ban" command opens an SmsComposeForm. Send logs "to=sms://0912 text=moi ban". Exit puts the canvas back on screen.